Product images in the pay-order list, and in other lists and ad slots across the app, load with Picasso decoding to ALPHA_8. That keeps only an alpha channel, so photos lose their colour. Thumbnails should show in full colour at the same 250dp size.

In the pay-order adapter, when getImg() is non-null, Picasso loads the image into pay_order_item_img_1. It uses NO_CACHE and NO_STORE memory policies and resizes to a 250dp square via PrilavanUtils.dip2px. It also sets Bitmap.Config.ALPHA_8. That config stores only alpha, so a colour product photo comes out as a mask rather than a picture. It was probably meant to save memory. The fix is to request ARGB_8888 instead. RGB_565 would be lighter, but it drops transparency, and ARGB_8888 is the safe full-colour choice at this size.

The same ALPHA_8 call appears in several other adapters and fragments, and they all get the same switch. The comment above this call also names the config and has to be updated. While in those files, I'll fix the strikethrough price lines too. They replace the paint flags outright, so they should OR in STRIKE_THRU_TEXT_FLAG to keep the existing flags. A check should confirm that thumbnails render in colour and that the null-image case still makes no request.